The deposit amount screen implements the number keyboard's listener through an interface named d_2, imported from the u2 package, and its callbacks are named j, m and t. Other screens use a readable listener, so this one is hard to follow and out of step. It should implement the keyboard library's own listener, with callbacks whose names say what each button does.

UserDeposit implements d_2 with three callbacks. j(int digit) appends a digit to amount and updates ed_currency when amount is non-empty. m() is the delete key, ignored while busy. t() is empty. The names are unclear, and several sibling screens already import a NumberKeyboardListener, though from a local keyboard package. I am pointing the deposit screens, and those siblings, at com.davidmiguel.numberkeyboard.NumberKeyboardListener. That way every screen shares one interface. Writing a local wrapper that only renames d_2 would leave two parallel contracts.

The mapping follows the behaviour. j becomes onNumberClicked, m (delete) becomes onRightAuxButtonClicked, and t becomes the empty onLeftAuxButtonClicked. The bodies stay the same, so the busy guard and the amount handling do not change. UserDepositMidtrans and UserEmailVerify need the same renames. I should also check whether anything still references u2.d_2 or keyboard.NumberKeyboardListener, or binds the keyboard's listener by the old method names. A test should confirm that pressing a digit still appends to a non-empty amount, and that delete still does nothing while busy.